The `showUnshelveConfirm` helper in the demand list fragment takes its demand as a parameter named `en`. That name says nothing about its role, and this is the demand about to be unshelved. A clearer name is wanted so the confirmation callback reads plainly. Behaviour must not change.

`showUnshelveConfirm(SupplyDemandEn en, int position)` asks the user to confirm before unshelving, because the message warns that an unshelved demand cannot be listed again. On confirm, the anonymous click listener builds the status URL from `en.getDemandId()` and calls `nmwPresenter.unshalveSupply` with `demandStatus` set to DOWN and the position. The only problem is readability: `en` is a cryptic abbreviation, and inside the nested listener it is hard to tell what it refers to. I'll rename it to `unshelvedDemand` and update its single use in the URL format.

The same cleanup is happening elsewhere, with parameters and locals like `c`, `et`, `h` and `b` getting full names. So I'm only renaming here and leaving `unshalveSupply` and other identifiers alone. The listener captures the parameter, so it still has to be effectively final, and renaming doesn't change that. No new test is needed. An existing check that confirming sends the right demand ID with DOWN should still pass unchanged.